A chat's settings need a working "查找聊天记录" entry, reached from the "⋯" button in the chat's title bar. It should open a search screen that finds only that thread's messages containing the typed words. Full-page screens built on the shared page scaffold must render their content reliably inside the page column.

`ScreenScaffold` is an expression-bodied function that hands `ChatComposables.PageImpl` an inline `@Composable { content() }` lambda. `PageImpl` runs its content slot in the page column's scope, so it probably expects a `ColumnScope` receiver. A bare annotated lambda written inline has no receiver in its declared form, so it probably does not match that slot cleanly. The search screen will sit on this scaffold, so the mismatch matters now. I will switch to a block body and bind the lambda to a local `body` typed explicitly as a `@Composable ColumnScope.() -> Unit` that simply calls `content()`. I prefer this to changing the `content` parameter's type, because callers keep passing a plain composable and never need to know about the column scope.

The return stays `Unit`. Other parts of the feature change in their own files: the title bar gains the "⋯" action that opens the chat's settings, and the screen gains its search bar. The test should open a chat, add a second message, go through "⋯" and "查找聊天记录", wait for "搜索聊天记录", and type "会议". It should then assert how many times each message text appears, so the hit list is confined to this thread.